The UI tests for the play tab and the AI tab each carry their own small helpers: reading a TextView's text, tapping a view only once the app's 800 ms all-buttons debounce has passed, and waiting for a dialog that holds a given view. One set sits in the play-tab helper class, and the AI test keeps private copies. Tests that need these helpers depend on a class unrelated to what they test, and the copies can drift. I want one shared home for these helpers that every UI test uses, with every test asserting exactly what it does today.

Today the activity, review and publish fragment tests call PlayTab.text, PlayTab.clickLater and PlayTab.dialogWith. The AI fragment test does not use PlayTab for this. It has its own private text(root, id), which casts findViewById to TextView and returns the string, and a private tap(View) that idles 850 ms before calling Jobs.click. Its javadoc says this gets "past the app's 800 ms all-buttons debounce". PlayTab.clickLater probably does the same job under another name, but I still need to read it to be sure the behaviour matches before I merge the two.

The cause is plain. These helpers are not about the play tab at all. They are general UI-test plumbing, and Jobs already holds that plumbing: signedIn, register, click, idle, idleUntil, nextStarted. So the natural home is Jobs. I'll add Jobs.text, Jobs.dialogWith and a debounced tap that I'll call Jobs.tapGuarded. The name makes clear that it differs from Jobs.click, which clicks at once. I could have kept the helpers in PlayTab and pointed the AI test at them, but then a test that isn't about the play tab would import PlayTab just to read a label. PlayTab should keep what really belongs to the tab: row, outing, review, open, settle.

The debounce is the edge case that matters. Several tests tap the same control twice in a row. The add-friend button is tapped once, refused with 积分不足, and tapped again after the points are topped up. The report submit is tapped empty to get 请输入要举报的内容, then tapped again after a reason row is chosen. Sign-up runs twice on freshly opened details. If the guarded tap ever fires inside the 800 ms window, the second tap is swallowed and the test hangs in idleUntil. So Jobs.tapGuarded has to keep the idle-then-click contract of the old tap. Rows inside the report dialog still go through plain Jobs.click, as they do now, and I'm leaving those alone. I also keep row-opening taps on the guarded path. Those come right after sign-in, or right after another dialog closes, so a plain click there could hit the debounce too.

For Jobs.dialogWith I keep PlayTab's signature: it takes a view id and returns the Dialog, and callers reach getWindow().getDecorView() themselves. The AI test's own dialogWith matches on text rather than id, so it is a different helper. It stays private there for now, along with hasText and toast.

Beyond this file, the publish, review and AI fragment tests need the same mechanical switch. Then the old PlayTab methods, and the AI test's private text and tap, should be deleted, not left as duplicates. I need to search for any other caller of PlayTab.text, clickLater or dialogWith before removing them. Once the AI test's private text is gone, its TextView import is probably still needed by hasText, so I'll check that rather than assume.

No new test is needed, because this is a refactor of test support. The assertions must stay byte-for-byte the same: expected strings, visibilities, counts, toasts and store side effects. The suites should pass as before. The two-tap cases, add friend after a refusal and report after an empty submit, are the ones that would catch a tapGuarded that doesn't wait long enough.